When a fapiao has an XML file, its tile sits in front of the picture receipts on the detail screen. Tapping a receipt there can open the preview on the wrong receipt, so deleting from that preview can remove a different receipt than the one tapped. This is worse after receipts are dragged into a new order. Tapping a receipt tile should always preview, and allow deleting, exactly that receipt.

In ReceiptListConstraintsContent each receipt image gets a clickable that builds OpenReceiptPreviewAction with the tile's `index`. That index probably comes from the enclosing list of tiles, which also holds the XML tile when `xml_path` is set. The preview works on positions in the receipt list, so the preview opens one slot off and its delete acts on the wrong receipt. A reorder makes the mismatch easier to hit, because the tapped tile no longer matches the stored order.

The fix is to pass `model.receiptList.indexOf(item)`, the receipt's own position in the list the preview uses, instead of the layout index. Shifting `index` by one whenever an XML tile exists would also work today, but it ties the action to how the layout is arranged and breaks again if another kind of tile is added. `indexOf` assumes the receipt beans are distinct in `receiptList`. They carry unique ids, so that should hold, though it is worth a look if beans can compare equal.

The existing test in ReceiptJobsTest, aReceiptDeletedAfterAReorderIsTheOneTapped, has to cover the XML case. I store an XML object under `fapiao/usercontent/files/甲饭店.xml` and set `xml_path` on the fapiao, which puts the XML tile first. The drag then starts from `tiles()[3]`, the third receipt. After the reorder to c, a, b, the test taps `tiles()[1]`, the first receipt tile, and checks that the preview shows "1/3". Deleting from that preview must remove c, not the stored first receipt.